When a WeCom text card message carries a link, the card wraps that link in the WeChat OAuth authorize URL as its redirect_uri. The link is inserted raw, so any query string or fragment it has gets mixed into the authorize URL's own parameters. The redirect then goes to a truncated or wrong page. The link should reach the user intact, and the authorize URL should be defined in one place instead of being written inline.

In TextCardParamStrategy the link pulled out of the message content is formatted straight into a hard-coded authorize URL, along with corpid and agentid from the WeChatApp config. A typical business link has its own `?a=1&b=2` and often a `#` route. Those characters then read as parameters of the authorize URL itself. An `&` in the link starts a new outer parameter. A `#` ends the query string, which cuts off agentid, response_type and scope, and it also collides with the trailing `#wechat_redirect`. The fix is to percent-encode the link before it becomes redirect_uri. `URLEncoder.encode(url, StandardCharsets.UTF_8)` does that without a checked exception. Its form-style encoding of spaces as `+` does not matter much for the URLs we build.

I'm also moving the format string into WechatConstant as OPEN_AUTHORIZE_URL, since WechatConstant already holds the WeCom constants. It needs to keep the same three `%s` slots in the same order: corpid, encoded link, agentid. An empty link should still go through the checks earlier in this method, and I need to confirm they run before the encoding. A test should send a text card whose link has a query string and a fragment, then assert that the card url contains the encoded form as redirect_uri and still ends with the agentid, response_type, scope and `#wechat_redirect` parts. The WeCom path in the new channel test against the platform stub is a likely place for that check.